The login/share platform grid only shows icons. Nothing tells the user which platform each tile is, so WeChat and WeChat Moments are easy to confuse. The "other apps" tile is also unlabelled. Each grid item should show its platform's name under the icon.

Right now `getView` in `LoginTypeAdapter` sets up the icon and the click listener for each login item, but it never fills in the `login_item_name` text view. The entry with a null `loginType` stands for sharing to other apps. The simplest fix is to set the text in `getView`. For a null type I use the `share_other_apps` string. Otherwise I call `MblogUtils.getPlatformName`. That helper already maps platforms to string resources, so the names stay in one place and I don't build a second lookup inside the adapter. I set the text before the availability check, so platforms that are not available still get a label.

`getPlatformName` returns an empty string for platforms it doesn't handle. WEIXIN and WEIXINPENGYOU probably fall into that default today, so I add cases for them using new `platform_weixin` and `platform_weixin_moments` strings. A test in the forward screens should read the name text of a WeChat placeholder tile in the forward selection grid and check that it shows "朋友圈".